When a playlist's menu item starts a sync, nothing actually happens. The sync job only stores what it is given: the sync target, the playlist's name, uri and format list type, the click event, the playlist's role and the viewer role. It never hands any of these on. The sync target is also held as a plain Object and the click as a generic click event, so nothing says what the job is meant to call.

The job should run the way the menu's other launched jobs do. Each run should pass those values to the sync target, so that picking the menu item really syncs the playlist.

Today PlaylistMenuSyncJob is a plain holder. It has public final fields for the sync target (typed Object), name, uri, formatListType, a ClickEvent, the playlist role, the viewer role and the continuation it was built with. Its own javadoc says that what the job does with them is in no file. Nothing can run it as a coroutine body, and nothing ever reaches the sync target, which is why the menu item does nothing.

The sibling menu jobs already show how a launched block is built here. AddToQueueTask and ProfileToggleTask extend a suspend-lambda base with arity 2 and implement BinaryFunction. create() rebuilds the instance with the captured values and the new completion. invoke() goes through create() and then invokeSuspend, and invokeSuspend checks the result for failure before doing its one action. I'll follow that shape rather than keep a holder and put the call elsewhere. That way the job can be given straight to the launch helper, and each run gets a fresh instance with its own completion.

The sync target needs a real type. The new SyncTarget interface takes exactly these six values, with an ItemClickEvent, so the field and constructor move to SyncTarget and ItemClickEvent. The continuation goes to the base through super(2, continuation), so the stored field goes away. invokeSuspend will call ResultChecks.throwOnFailure and then syncTarget.sync with the fields in order, returning Unit. Callers that construct the job with an Object target or a ClickEvent will need a look and an update. Whoever reads the continuation field will too.

A test should check three things:
- Invoking the job calls sync exactly once with the same name, uri, format list type, click event, role and viewer role, and returns Unit.
- create() yields a new instance that carries the same values and the completion it was given.
- A failure result throws before sync is reached.